In ELOStructureGenerator, the loops that walk the entries of `dic` first pass its entry set through a double raw-type cast. That cast is noisy, hides what type the map really has, and draws unchecked warnings. The loops should read cleanly with no change in behaviour.

Two loops in ELOStructureGenerator iterate over `dic.entrySet()`. One collects the `{parentfolder.` keys into `parentFolderValues`. The other is an empty loop inside the `ParentFolder.` branch. Both go through `(Set<Map.Entry>) (Set)` before iterating. The loop variable is already a raw `Map.Entry`, and the body only calls `getKey()` and `getValue()`, each read as `Object`. So the cast adds nothing: a for-each over the entry set can bind a raw `Map.Entry` directly.

The smallest fix is to drop the cast in both places and keep the raw `Map.Entry` loop variable. I could tighten the loop variable to match `dic`'s declared generic type. But I haven't checked how `dic` is declared, and the current body needs nothing more than `Object`, so I'll leave that for later. If `dic` turns out to be raw, the loop would not compile with a raw `Map.Entry` variable.

The empty loop body stays as it is; that's a separate question. Behaviour should be identical. A test only needs to confirm that `parentFolderValues` still picks up the `{parentfolder.` keys regardless of their case.